The paywall screen is cut off from the rest of the app. It doesn't compile against the standard AndroidX navigation and billing callback types. It reads its arguments under names that the navigation action opening it doesn't supply. Its plan highlighting is inverted: the card that lights up isn't the plan whose product ID gets chosen. I want the paywall to work end to end. It should open from the usual navigation action, show the trial or yearly selection consistently, play its background video, get billing results, and route onward correctly after a purchase. That lets the premium flow be exercised and tested like any other screen.

At the moment PurchaseFragment keeps its navigation handle as an H_2 obtained through W8.d_2.h(this). It moves around with single-letter calls: m to go to a destination, q to go up, and b and c for the back-stack cleanup at the end of navigateNext. What those names mean is unclear, and they don't match the NavController API the rest of the app now uses. ActionToPurchase is being moved to NavDirections at the same time. So I'll type navController as NavController, get it from findNavController() in onViewCreated, and map each call to its readable form: navigate, navigateUp, and the clearBackStack/popBackStack pair. The destination IDs stay the same.

Arguments are the next mismatch. ActionToPurchase puts desScreenName and fromScreenName in its bundle, but the fragment reads args.source and args.origin. I'll read desScreenName into source, since that still drives the destination in navigateNext. fromScreenName will pick the analytics event pair in the when block. A null desScreenName still falls into the else branch and navigates up.

The billing side needs a listener contract. onViewCreated already assigns BillingHelper.get()?.listener = this, which only makes sense if the fragment implements PurchaseListener. So the class will implement it, and onPurchaseFailed and onPurchaseSuccess become overrides. PurchaseSuccessCoroutine reaches into fragment.binding and enables btnContinue, so binding can't stay private. I'll make it public. The getter still throws outside the view lifecycle, and the coroutine already returns early when the fragment isn't visible. The view-model call also changes to updateProgress(ProgressIdle) to match HomeViewModel2.

For click wiring I'll go through AdHelper.setClickAction rather than the setClickAction extension, with the same PurchaseClickHandler codes as before: 0 terms, 1 privacy, 2 restore, 3 continue. I'd rather keep the existing handler and numbering than invent a new dispatch. PurchaseClickHandler already switches on those values. The close button is the awkward part. ClickActionListener can't build yet because it depends on the home screen's SettingsAdapter and TemplateFragment. For now I'll comment out both its import and the btnClose wiring and mark them INTERIM. This leaves btnClose without a handler, a gap to close as soon as that class compiles. The background video has to play each time the view starts, so I'll launch collectPurchaseLifecycle on viewLifecycleOwner.lifecycleScope. That way it stops with the view, not the fragment.

The highlight bug is in the companion's selection helper. When isMonthly is true it picks the weekly trial product but paints layoutMonthly as selected. The false branch is the reverse. I'll swap the drawables so the true branch highlights layoutWeekly with the trial and the false branch highlights layoutMonthly with the yearly plan. I'll rewrite the comment to say this, because the parameter name alone invites the old misreading. The product IDs per branch stay as they are.

A test should open the paywall through ActionToPurchase with a destination and origin and assert that the fragment label is fragment_purchase. With no remote config it should check that the trial switch is visible and checked, that the card layout is gone, that the store prices appear, and that selectedProductId is the weekly trial. Toggling the switch should select the yearly product. The video URI should be built from the running package name. It's also worth confirming that the success path ends up at the destination chosen by desScreenName.